The AQX maps support is written against helper calls the app no longer offers for formatting resource text and checking file extensions. This file and the rest of the maps feature need moving onto the app's current APIs. Without that, the feature cannot be built or run, and AlpineQuest AQX and Mobac XML map files cannot show up as typed items in the file explorer. The labels must keep the same wording, and extension matching must stay case-insensitive.

The map file handler builds its two labels, aqxLabel and mobacLabel, with ResourceText.format when the class loads, and it picks the parser in createItem with FileNames.hasExtension. Neither helper fits the current codebase, and the other maps classes are being moved over in the same way. For the labels I'll use Resources.getText with the same core_explorer_name_file_typed_1p id and the same argument. It probably returns a CharSequence, so I call toString() to keep the fields as String. They are still static finals built at class load, so the existing comment holds: resource text has to be ready before the class loads. For the extension checks, StringUtils.endsWithIgnoreCase is already used in MapInstaller. Using it here keeps the rule the same everywhere: ".aqx", ".AQX" or ".Aqx" all match. I won't write a local helper.

The rest of createItem stays as it is. Only .AQX and .XML entry names are parsed, and a null from MapFileReader still gives no item. The import path in MapsFeature uses the same case-insensitive check on file names, so the two places stay consistent. A test should cover several cases. An AQX file in the explorer, including one with a lowercase extension, should show up with the "AlpineQuest AQX" label. An XML map file should get the Mobac label. A file with any other extension, or an unreadable one, should produce no item.